Opening the audio guidance settings and saving without touching the yes/no toggle silently turns the setting off, even when it was on before. Saving untouched settings should keep whatever value was already stored, so users don't lose their audio guidance choice by accident.

The field new_duration_toggleButton starts as "false" and only changes when the toggle's listener fires. The save path writes its stored value after the text-field check, whatever that check's outcome, and it picks the branch with equalsIgnoreCase("true"). So an untouched toggle always writes "false" and overwrites a previously stored true. The cause is that the flag's starting value ignores the preferences, even though onCreate already reads stored_duration from sp and puts it in the duration text field.

The least invasive fix is to seed the flag from stored_duration right after that read, using the same ""+ string form. If stored_duration is a boolean, as seems likely, that gives exactly "true" or "false", which the equalsIgnoreCase check handles. I'll also correct the two comments that still describe the "false" default. The toggle's listener keeps overwriting the flag as before. I still need to check that the toggle's checked state is also set from the stored value, so the UI and the flag agree. A test should open the screen with true stored, save without touching the toggle, and confirm true is still stored. It should also confirm that flipping the toggle still writes the new value.